The home menu test no longer matches what the app does. It expects "Tanya Bidan" in the "Fitur Lainnya" sheet to open ask expert straight away. The app now first shows a closing sheet once the kd feature is fetched. That sheet offers a consult button that opens a WhatsApp chat, a button for the phase's articles, and a close control that falls through to ask expert when the tanya_dokter feature is active. The test should cover all three outcomes and check that nothing opens before the user answers. It should also drop its hand-rolled stub server setup and teardown.

Right now the test builds its own StubGraph, pulls the Application from ApplicationProvider, and in an @After method dismisses every shown dialog, disposes ActivityDriver and stops the graph. The menu test clicks "Fitur Lainnya", picks "Live Event" and checks for the coming-soon dialog. It then picks "Tanya Bidan" and asserts that the next started activity's class name is AskExpertActivity. That last assertion encodes the old flow. With the closing sheet in front of ask expert, the first thing started after the tap is nothing at all, so the expectation is stale.

For setup I plan to extend the shared StubAppTest base. It probably already owns the graph, the app and the driver disposal, which would make the local StubGraph and stop logic duplicate work. Whether the base disposes ActivityDriver and stops the graph still needs a look. If it does, only dialog dismissal stays in this class's @After, because the feature popup and the sheets are specific to this screen.

Each of the three answers needs a fresh trip through the menu, so I am pulling the navigation into small helpers. One opens "Fitur Lainnya", waits until a given label appears in ComposeWindows.texts(), and clicks it. A second taps "Tanya Bidan" and waits for the closing sheet's title, label_cfd_title, among the dialog texts. It then asserts that both the title and the consult label label_cfd_btn_consul are present, and that nothing was started yet. Finally it clicks a given view id on the last showing dialog and idles. Looking the view up by resource id on the shown dialog, rather than clicking by text through ComposeWindows, fits because these are plain views in the sheet. The close control is an image with no text anyway.

The started() helper should return the whole Intent instead of only the component class name. The WhatsApp answer is not an explicit activity intent, so I need its action and data. For that case I assert ACTION_VIEW and that the data's host is WhatsApp's chat host, with the intent's toString as the failure message so a mismatch is readable. The articles answer should start ArticlePhaseActivity. The close answer should start AskExpertActivity, which only holds while the stub reports tanya_dokter as active. If the stub data changes, that assertion is the one that moves.

There are a few edge cases. The sheet only appears after the kd feature fetch, so waiting on the title is necessary rather than clicking right away. The "nothing opened before an answer" check inside the helper also fails the test if a stray started intent is waiting before an answer. Because the shadow queue is consumed with nextStartedActivity, each subsequent assertion sees only what that click started. The @After dismissal of all shown dialogs still matters, since the feature popup and each sheet can be left open between or after runs. The phone-size qualifier stays so the phase selection's "next" remains reachable during sign-up.

The test should pin down four things: coming soon for an unknown menu code, the closing sheet's content, no navigation until an answer, and the three distinct destinations. I will also rename the test method so it describes the closing sheet instead of ask expert.